Several login tests fake a previous auto-login session by hand, each repeating the same steps to register a backend account and store the login flag, uid, username and token. One test stores only part of that state. Every test should start from the same complete saved session.

Right now savedSessionLogsInAutomatically registers "autouser1" on BackendServer, sets its token and writes IS_AUTO_LOGIN, h5sdk_uid, h5sdk_username and h5sdk_token through SPUtil. GameFlowTest repeats those same lines for "autouser2". switchingAccountOnTheAutoLoginScreenOpensTheForm writes only the flag and a username, with no backend account, uid or token. So it tests switching from a session that a real earlier login would probably never leave. I'll move the setup into one protected method on GameTestCase. It takes the account name and the token and returns the created account, because the callers use it afterwards.

The switch-account test then gets a full session for "someone" with token "tk-old". That should not change what it checks: tapping btn_switch_account still has to open the form. GameTestCase needs an SPUtil import. I'm also dropping the /tmp/showlogs debugging hook from launchGame. The existing assertions stay as they are and cover the helper.